Every Robolectric UI test class builds its own Compose rule for MainActivity with createAndroidComposeRule<MainActivity>(). This means any shared test setup for launching the app has to be repeated or patched in each suite. I want all these UI test classes to get their activity rule from one common place in the test package, so a single setup is used consistently across every suite.

Right now PhotosTest and its siblings (DriveTest, NotesTest, CalendarTest, DocumentsTest, SignInTest, StaffDashboardTest, BookingSettingsTest, StartApp) each declare `@get:Rule(order = 1) val compose = createAndroidComposeRule<MainActivity>()`. The rule sits after ServerRule at order 0, so the server and the sign-in state are ready before the activity launches. Any tweak to how the activity rule is built currently has to be copied into every file. I'll add a factory, appComposeRule(), in the com.nordetro.stodcloud test package. Each class then calls it at the same order, and the rule ordering relative to ServerRule stays exactly as it is. A helper function fits better than a shared base class. The tests already use JUnit rules as properties, and each class sets up ServerRule differently (signIn = false in some of them).

In each test file, the only edits are dropping the createAndroidComposeRule import, importing appComposeRule where the file sits outside the com.nordetro.stodcloud package, and initialising `compose` with appComposeRule(). The MainActivity import stays, since some tests probably still reference it directly. The factory's return type has to stay an AndroidComposeTestRule over MainActivity, or something compatible with it. Otherwise the existing calls through `compose`, like node lookups and activity access, break. The existing suites running unchanged is the check that this works.